On the theme store's search screen, a search for a word with no match should leave nothing of the previous search behind. If the user drags the result list while that search is still loading, rows from the earlier search can still be there to scroll. Once the empty search finishes, the list should be hidden and hold no rows at all, whatever the finger did in between. This behaviour needs a test so it does not slip back unnoticed.

This test class already checks that a second search replaces the first one's results. The test that ends with the Ocean Theme check waits for a new cover bitmap and asserts it is not the Canyon cover. No test yet covers a search that returns nothing, or touch input arriving while a search is in flight. A drag during loading probably makes the ListView scroll and lay out again against whatever data it still holds. Hiding the list afterwards would then not remove the child views it built for the old search. I only want a test here and no change to production code, so the test has to pin the outcome rather than any particular fix.

The test runs with qualifiers "w480dp-h800dp" so the list has a real size and the touch coordinates fall inside it. It searches for "theme" and waits until the list holds 19 results. It then starts a "zebra" search and, before that search comes back, dispatches a real drag: ACTION_DOWN 10 pixels above the list's bottom, ten ACTION_MOVE events each 40 pixels higher, and ACTION_UP 400 pixels up.

Waiting for the list to become GONE is not enough on its own, because a view can be hidden and still hold stale children. So the test also asserts that getChildCount is 0. That pins the real user-facing point: no row from the last search is left to scroll, whatever the drag did while the empty search was loading.